The signTime value in signed request URLs and parameter maps is formatted with the device's default locale. On devices set to locales with non-ASCII digits, this can produce digits the server cannot read as a timestamp, so signed requests may fail. The timestamp should always be plain ASCII digits.

In TokenManager, both addKey and the method that builds paramMap format the current time with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The result goes into the URL query and into paramMap and tempMap as signTime. Locale.getDefault() can change the digits: some locales render digits in native scripts such as Arabic-Indic or Devanagari. The server probably expects fourteen ASCII digits and computes the signature over them, so the timestamp should not depend on the user's locale. I'm pinning Locale.US in both places. I'm not switching to a hand-built formatter, because the pattern is correct and only the locale is at fault.

The timezone stays the device's local zone, since only the locale changes. HttpClient builds its own signTime the same way, so it gets the same fix to keep the two signers consistent. A test should set the default locale to something like ar or fa and check that the generated signTime matches fourteen ASCII digits.